The speech recognition callback in the route search fragment copies the accepted text into a redundant local variable named `str2` before using it. The callback should use `acceptedText` directly. Behaviour must stay the same, but the callback becomes easier to read and matches the cleanup being applied to similar needless temporaries elsewhere.

In `createSpeechRecognizer`, the lambda passed to `RecognitionSession` starts by assigning `acceptedText` to `str2`. It only reads that variable once, when calling `setText` on the search layout's edit text after setting the icon state to CLEAR. The alias adds nothing. The lambda parameter is effectively final, so it can be captured and used directly. The unclear name also makes a reader wonder whether `str2` is meant to differ from `acceptedText`. I plan to drop the local and pass `acceptedText` straight to `setText`.

The rest stays as it is: the success check, the null check on `searchLayout`, and the toast for `no_speech_recognized` on failure. The settings fragments' `getTitle` methods and the point helpers in the test popup have the same kind of needless temporaries, and I'm inlining those too. Since this is a pure refactor, a test only needs to confirm that successful recognition still puts the accepted text into the search field and sets the icon to CLEAR.